The car info screen no longer builds against the word-book cache, which now stores each dictionary as an ArrayList. The car length and car type pickers must still fill the whole cache from the fetched response and then read their entries back through it.

When the car length or car type dictionary is missing, the view model fetches the word book. It casts response.responseData to HashMap<String, List<WordBookBean>>, passes that to CacheUtil.setWordBook, and then reads "car_length" or "car_type" back through CacheUtil.getWordBook. The cache setter probably now takes HashMap<String, ArrayList<WordBookBean>>. The new test helpers hand it MainModel().getWordBook().responseData with no cast at all, which points that way. Kotlin's HashMap is invariant in its value type, so a map of List values is not accepted where a map of ArrayList values is expected. Both call sites in the view model fail for that reason.

I could widen the setter back to List. But the response type and the other callers probably already agree on ArrayList, so the smaller fix is to match the cast at both sites and leave the read-back through the cache as it is. The cast stays unchecked, so it only holds if Gson builds ArrayLists, which it probably does. I still need to check the other setWordBook callers. A test should open the car info flow with an empty cache and confirm that both pickers get their lists from the cache.